Reading the text of a TextFlow window in our UI tests is written out twice. LogicalDesignSqlTest has its own private helper for it, and DiagramMenuTest repeats the same lookup-and-join code inline. Tests that check the logical design or SQL output should read that text the same way from one shared place, so the copies can't drift apart and new tests don't copy it a third time.

Today LogicalDesignSqlTest has a private static text(Stage, String). It looks up "#" plus the flow id in the stage's scene, casts the node to TextFlow, maps each child to Text.getText() on the FX thread through Fx.call, and joins the results. DiagramMenuTest does the same thing inline for logicalDesignTextFlow after firing logicalDesignMenuItem. The natural shared home is MainWindow, the test helper that already wraps node lookups, including an instance text(String id) for TextFields. I'll add a static overload text(Stage, String) there. It has to be static because these windows are separate stages found through Fx.windowWith, not nodes of the main window. The name matches the existing method, and the parameter lists differ, so the two don't clash.

Once it moves, both tests call MainWindow.text(...). LogicalDesignSqlTest no longer needs its Text and TextFlow imports. DiagramMenuTest no longer needs Collectors or TextFlow, but it keeps Text because it still casts diagram view children. MainWindow gains imports for Collectors, Text and TextFlow. LogicalDesignSqlTest's Collectors import sits outside the part I'm editing, so I should check whether it is still used there. Behaviour must stay the same, including the ClassCastException if any child isn't a Text. The existing assertions on "Diagram <Shop >", "buys ( id: INT, code: INT )", the CREATE TABLE lines and "Customer ( id: INT" already pin the helper's output, so no new test is needed.